Every flow test class (PlaybackTest, RulesTest, DialogsTest, MainScreenTest, VolumeAndTableTest) repeats the same setup and teardown: reset the app's statics before each test and stop the audio afterwards. This should live in one place, so a new test class cannot forget it and leave sound running or state leaking into the next test.

Today Harness is a final class with a private constructor. It only offers static helpers such as reset(), stopAndJoin() and app(). Each of the five test classes declares its own @Before setUp calling Harness.reset() and its own @After tearDown calling Harness.stopAndJoin(). That is identical boilerplate in every class, and a new class has to remember to copy it.

I'll make Harness a public abstract base class that carries @Before resetApp and @After stopSound, and have each test class extend it. JUnit 4 runs superclass @Before methods ahead of subclass ones and @After methods after them, so ordering stays sane if a subclass adds its own. The JUnit rule alternative would work too. Inheritance is simpler here, and the test classes already lean on Harness's static helpers and need no other superclass. The existing static calls such as Harness.app() keep working. Each test class drops its setUp/tearDown and the Before/After imports. Harness now needs those imports. It must stay abstract so JUnit doesn't try to run it, and its method names must not clash with anything in the subclasses. The existing tests, which now run through the inherited hooks, are the check.